When a view disappears through a layout animation while the KDS view hierarchy mode is on, the view is not detached properly from its parent. This happens when the view is wrapped. The parent should end up free of the wrapped view after the animation finishes, so stale views don't linger on screen.

In the animation-end callback inside KdsViewHierarchyManager, I assert we're on the UI thread and then call viewManager.removeView(viewToManage, viewToDestroy). After that I call J(viewToDestroy) and decrement the disappearing-animation count in viewsToBeDeleted. When KrnRuntimeConfig.kdsViewHierarchyEnabled is set, a view can sit inside an OriginViewWrapper. In that case the direct child of viewToManage is probably the wrapper, not the original view. Passing the inner view to removeView then fails to detach the thing that is actually attached.

The fix is to pick the view to detach. If the flag is on and OriginViewWrapper.wrapperOf(viewToDestroy) returns non-null, I detach the wrapper. Otherwise I keep using viewToDestroy. Cleanup through J stays on the original view, because that is what is registered by tag. It's worth checking whether other removal paths in this manager, such as non-animated deletes, already handle wrappers the same way. A test should animate the removal of a wrapped child with the flag on and assert that the parent no longer contains the wrapper. The unwrapped path and the flag-off path should behave unchanged.